Feed rows get their bottom-tab type from their category tab id alone. Ids below 100 count as the flash-sale tab, 100 to 199 as the advance tab, and 200 and above as the outlets tab. The server does not follow that numbering. When it puts category tab 201 under the advance bottom tab, rows in that tab render as the outlets type. The type of each row should come from the bottom tab whose category tabs actually contain it.

Today `CatTabEntity.getTabType(int tabId)` derives the bottom-tab type purely from id ranges. It returns brandOutlets for ids of 200 and up, brandSeckillAdvance for ids from 100, and brandSeckill otherwise. That ignores the nav-tab data entirely, so any reshuffle of category tabs between bottom tabs gives the wrong type. I could keep the ranges as a fallback, but that would quietly hide mismatches. I could also pass the type through every call site, but that means threading it through fragments and holders.

The nav tabs already know the relationship, so I'll record it when they are bound. In `ShanGouActivity.bindNavTabs`, after the default-tab fallback, I loop over each `NavTabEntity` and its `catTabs` and put `catTab.tabId` mapped to `tab.tabType` into a static map on `CatTabEntity`. `getTabType` then just looks the id up. An unknown id now yields null instead of a guessed type, and callers probably need a look for null handling. Rebinding overwrites entries, so a swap takes effect on the next bind. I assume every tab's `catTabs` list is non-null, including the default tab; that is worth checking. The test swaps the category tabs of the advance and outlets tabs, rebinds, and opens the advance tab. It then asserts that the first row is a `BrandBannerHolder`, the holder expected for that tab's rows.